The wind-down entry config callback still logs through an older local logging wrapper: it casts to the project's own log-builder type, calls an error-level method, and holds the onboarding logger as a ClassLogger. The rest of the app is moving to Flogger's GoogleLogger API. This callback should log config errors at severe level through the standard Flogger API, keeping the same cause, injected log site and message, so logging stays uniform across the app.

Today onFailure null-checks the throwable with getClass, then takes WindDownEntryPeer.LOGGER, calls atError, casts the result to LogBuilder twice around withCause, attaches an injected log site for WindDownEntryFragmentPeer's subscription callback, and logs the fixed "<DWB> WindDownEntryFragmentPeer getWindDownConfig error." message. Further down, when the onboarding fragment is missing or of another class, a local is typed as ClassLogger and assigned from OnboardingLogging.LOGGER. Both depend on the wrapper types that we are phasing out. Similar callbacks for component limits and holidays are moving to GoogleLogger in the same way, so this class should follow them.

I am switching the casts to GoogleLogger.Api and calling atSevere instead of atError, because that is Flogger's level for this case. The onboarding local becomes a GoogleLogger, and I am importing com.google.common.flogger.GoogleLogger. The injected log site arguments, the message text and the early NullPointerException on a null cause all stay as they are. The onboarding fragment transaction is not affected. This compiles only if WindDownEntryPeer.LOGGER and OnboardingLogging.LOGGER are declared as GoogleLogger, so I still need to check those declarations. A test should confirm that a failure logs one severe record with the throwable as its cause and the same message, and that a null throwable still throws before anything is logged.